The Robolectric UI tests click list-row controls by looking them up with resource IDs such as R.id.add_cart_reduce. That ties the tests to layout internals rather than to what a user sees. Tests should press controls by their visible label, the way a user would, so they keep working when the layouts change.

In the stock-management test, each of the first two rows has its decrement button found with findViewById(R.id.add_cart_reduce) and passed to StandIn.click. Because the button is located by ID, the test says nothing about what the user actually sees. It would also break if the layout were restructured, even though the screen still behaved the same. StandIn.clickText already exists and is used in this same test for the dialog's "完成" button. So the better way is to call clickText on each row view with the visible label "-". This scopes the search to that row, so only that row's own minus button is hit.

I'm assuming the reduce control renders exactly "-" and that no other view in the row carries that text. I need to check the item layout to confirm this. The same migration applies across the other suites, such as rows clicked by "使用", "+", "删除" or item titles. The assertion for the toast "商品数量不能小于0" should still pin down the behaviour: pressing minus when the count is already at zero is rejected.